The remote config modules have been renamed. The old imports `ca.zalbezo.remoteconfig.RemoteConfig` and `ca.zalbezo.remoteconfigutil.RemoteConfigFeature`, and the `getRemoteConfig()` accessor, no longer line up with them. The What's New manager needs to build against the new packages and keep gating its modal on the WhatsNew feature flag.

Today `WhatsNewManager` imports `RemoteConfig` from `ca.zalbezo.remoteconfig` and `RemoteConfigFeature` from `ca.zalbezo.remoteconfigutil`. Once per start it checks `RemoteConfig.getRemoteConfig().isFeatureEnabled(RemoteConfigFeature.WhatsNew)`. Only if that returns true does it collect `hasWhatsNewModalBeenDismissed`. The remote config code now lives in `ca.zalbezo.remote_config` and `ca.zalbezo.remote_config_util`, and the entry point is `RemoteConfigCore`, which exposes a `remoteConfig` property instead of a getter. So I change the imports and swap the call to `RemoteConfigCore.remoteConfig.isFeatureEnabled(...)`. I could add a local shim that keeps the old `RemoteConfig.getRemoteConfig()` name, but that would leave two ways to reach the same object. Other callers, such as `ContactlessEducationFragment`, are moving to the new form directly.

Behaviour should not change. The flag is still read once per start, and enabling it later still has no effect until the next start; the existing comment stays accurate. A test should pin down two cases. With WhatsNew disabled, the dismissal flow is never collected. With it enabled and the modal not yet dismissed, the modal is shown. Any remaining references to the old packages elsewhere still need a check.